The print gallery screen looks up its layout, its button views and its navigation destination through a scattered set of separate resource-ID holder classes, rather than the app's own generated resource class. Other screens in the app are being moved off these holders as well. Mixing the two schemes makes it hard to tell which ID a screen is really using, and it risks lookups that point at the wrong view or destination. The screen should refer to its layout, views and navigation target through the app's standard resources. Its visible behaviour should stay exactly as it is today.

Right now PrintGalleryFragment pulls IDs from three external holders. ViewIds supplies AddSelectedImageButton. IdRes supplies both the FragmentPrintDesign navigation destination and CloseCloseButton. ActivityLayoutRes supplies activity_layout for onCreateView. The same button, AddSelectedImageButton, is looked up twice from ViewIds, once to attach the picker listener and once to hide it with visibility 8 (View.GONE) when TorteTor.isGalleryEnabled() is false. SeerGalleryFragment, StereoscopicViewerActivity and SettingsActivity are being switched to R at the same time, and each currently imports its own differently-packaged IdRes and ActivityLayoutRes. That is the mess I want gone.

My plan is to import com.tortetor.seer.R and use R.id and R.layout throughout, then drop the three holder imports. I'm not going to keep a thin wrapper class. The other screens are converging on R directly, and a wrapper would just bring back the indirection. Nothing in the logic changes. The picker launcher is still registered before the click listener, the gallery-disabled check and its visibility value stay as they are, the "imagePath" bundle key stays, and the catch block that prints "error in creating a file" stays. The only risk is naming. R must actually define id FragmentPrintDesign, AddSelectedImageButton and CloseCloseButton, and layout activity_layout, under those exact names, and FragmentPrintDesign has to be a valid destination or action in the nav graph. I still need to check the XML for that. If these IDs are missing the build fails, which at least makes the problem visible.

Other classes probably still import these holders. Once every user has moved to R, the holders may become removable, but I need to check that before deleting anything. For tests, a fragment test should inflate the view and confirm the add-image and close buttons are found. It should also check that the add button is GONE when the gallery is disabled. A navigation test should check that picking an image navigates to FragmentPrintDesign with the imagePath argument set.